In MainVerticle's start method, the iterator over the discovered verticle classes is named `list`. That reads as if it were a collection, not a cursor over one. The variable should get a name that says what it is, so the deployment loop is easier to read and maintain. Behaviour must not change.

Right now start() uses Reflections to scan the "tech.kbtg.jv2d.service" package for subtypes of AbstractVerticle. It then walks that set with an Iterator and deploys each class by name, passing the current config() in its DeploymentOptions. The Iterator is called `list`. So `list.hasNext()` and `list.next()` look like calls on a List, which is misleading, because the object is a single-pass iterator over a Set. Renaming it to `iterator` makes each call site honest about what it is.

I could also replace the while loop with an enhanced for over `verticles`, and the code plainly invites that. But I'm keeping this a pure rename so the change is trivially reviewable and nothing else moves. The variable is local to start(), so only its declaration and the two uses inside the loop need updating. No test should see any difference; the existing deployment behaviour stays exactly as it is.